The equipment screen carries placeholder field names that say nothing about their role. These include popup2, loadProgress2, coinIcon2, timer2, lastPrice, targetMode and flag. The shop list menu opens its confirmation and "not enough money" dialogs through popup2, which makes the shop flow hard to follow and easy to mix up with the equipment popup. I want the fields in this screen and its helpers renamed so each name says what it holds, with the same behaviour. The screen tests should keep passing against the new names.

ShopListMenu reads the selected entry's price from DataTable.records[...].flags and compares it with SaveData's score. Depending on the case, it builds a DialogBox and stores it in the owner's popup2 field. It does this for insufficient money, for the upgrade confirmation when save.levelFlags[save.kind] is below 3, for the max-level message, and for the two purchase confirmations in cases 2 and 3. The name popup2 only tells it apart from the other popup field. It does not say that this is the shop's dialog. I'm renaming it to shopPopup in EquipmentScreen, and every assignment here has to follow. Because the field is package-private and this class writes it directly, the rename only works if both files change together.

I'm also renaming the numbered siblings in EquipmentScreen while I'm there. loadProgress2 and loadProgress3 become equipLoadProgress and shopLoadProgress. coinIcon and coinIcon2 become levelIcon and shopLevelIcon. timer2 becomes shopTimer, and lastPrice becomes lastSelectedIndex. The mode-5 constructor parameters targetMode and flag become stageIndex and bossStage. In DataTable.addRecord the last parameter becomes price, since it is stored into flags and read as the cost. In ScrollList, level1 becomes source, and textWidth and w become rowX and rowWidth. I considered adding accessors instead of touching the field. But the menu already reaches into owner.state and owner.dimPanel directly, so a plain rename matches the existing style.

Nothing about behaviour should move. The dialog coordinates, sizes, types, messages and the state = 6 transitions all stay as they are. ScreensTest finds the dialog by field name through awaitDialogOpen, so its "popup2" strings must become "shopPopup", or the reflection lookup will fail. The purchase test should still confirm the same things. It opens the dialog, reaches state 6 and returns to state 2, and the score drops by DataTable.records[10].flags.